The shelf delete callback's notification method takes a position, the select-all state and the edit-mode state. Callers need to know which shelf tab the event comes from, and whether editing is enabled. The contract should carry that directly, so listeners can react per tab.

Today IShelfDelListener has delAction and notifyDelEvent. notifyDelEvent(int pos, boolean isSelectAll, boolean isInEditMode) passes a generic pos whose meaning is ambiguous next to delAction's item pos. It also places edit state last. The real need is to tell the host which tab the notification belongs to and whether that tab is editable. I am redefining the signature as notifyDelEvent(int tabPos, boolean isEditable, boolean isSelectAll) and updating the javadoc and the class comment to match. I could add a second method, but that would leave two overlapping notifications. Changing the one method keeps the contract small.

Reordering two booleans is risky. Any caller that still passes (x, selectAll, editMode) compiles fine but swaps the flags silently. Every implementer and call site, probably in the shelf fragments and their host, needs a look so each argument lands in the right slot. A test should pin down that the tab index and the editable flag reach the listener unswapped.